When a user picks a different religion in the refine-search screen, the old caste, subcaste, gothra and star selections are cleared, but their display labels are not. The screen can keep showing stale caste or star text for a religion the user no longer has. The labels should clear together with the selections. The income comment should also describe the real condition.

In the religion picker handler, when the picked key differs from SearchFilterState.religion, the code nulls casteKeys, subcasteKeys, selectedGothras and selectedStars. It leaves casteText, subcasteText, gothraText and starText alone. Any view that reads those text fields probably still shows the old caste or star names while the keys behind them are gone. So I will null each text field next to its key. Keeping them paired in the same branch means a key and its label cannot disagree, and it is simpler than guarding every place the labels are read. Reselecting the same religion still keeps everything, because the check stays as it is. A test should pick religion A, choose a caste and a star, switch to religion B, and confirm that both the keys and the text fields are null. It should also confirm that reselecting A keeps them.

Separately, the income comment says the end value is left out at 29 "when India or the US is among the countries". The actual condition is a null or empty countryKeys, or a list containing 98 or 0. I will reword the comment to say that the rupee scale applies when India, any country, or no country is picked. The logic does not change.